The web page screens embed AgentWeb with layout params written as bare -1 values. That hides the intent that the web view should fill its parent layout. The screens should say this plainly with no change in behaviour, matching the cleanup across the other delegates.

In RadarMoreWebDelegate, AgentWeb is attached to mWebLayout through setAgentWebParent with a new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the web view already fills its parent in both directions. The only problem is readability. A reader has to know the constant's value to see this. I am making the same cleanup in WeChatFansDelegate and DynamicWebDelegate, and in JikeHomeDelegate, where raw values for orientation, gravity and visibility are giving way to named constants.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so layout cannot change. In WeChatFansDelegate and DynamicWebDelegate I have to import android.view.ViewGroup. Here I need to check whether ViewGroup is already imported and add the import if it is not. No test can tell the old form from the new one. At most, I can confirm that the web view still fills mWebLayout.